In the file library picker, rows I have already chosen stop showing as chosen once I switch to another category tab and come back. The badge on the put-on-shelf button still counts them, so the list and the count disagree. Every row should show its real choice whenever the list loads.

Right now `addData` takes each page of `FileItem`s from the server and adds or replaces them in the adapter. It never looks at the ids already collected in `files`, the set of choices that drives the "上架 (n)" label. Each item's `isSelect` is probably whatever the fresh objects carry, likely false. So when a tab reload brings back rows I picked earlier, their `iv_chose` markers come back unselected. The choices themselves still live in `files`. I want to set `isSelect` from `files.contains(it.id)` for every incoming item, before either the paging branch or the replace branch runs. That covers first pages, later pages, searches and tab switches in one place, so I don't have to patch each caller or the adapter. The lookup works by id, so a choice made under one tag still shows under any other tag that lists the same file.

For the test, the existing activity test already picks rows under one tab and checks the button count. I extend it to click back to tab 2 and wait until every loaded row has `silkBagClassId` "c2". Then I assert that every visible row's `iv_chose` is selected. After that the run goes on to put the chosen files on the shelf as before. It needs a `assertTrue` import.